Some local variable names in HttpOp are misleading. In getRandomString, the character pool is called "knowledge", and in the form-post method the OkHttp call is called "callx". A related UDP handler names the command byte "v". Readers have to pause to work out what these hold. The names should say what the values are, and behaviour must not change.

In getRandomString, a string of letters and digits sits in a local called knowledge. The method picks random indexes into it with random.nextInt over its length and appends those characters to a StringBuffer. The name suggests something unrelated to an alphabet, so I rename it to chars at all three places it is used. In the form-post path, the Call built from HttpClient_.newCall and then enqueued with an OkCall is named callx. The trailing x means nothing, so it becomes call. I considered tidying the odd spacing, the capitalised Req and the StringBuffer while I am in here, but I leave them alone so the rename stays easy to review.

Every rename is local to its method, so nothing outside the method can depend on these names. The work in SscpUdp is the same kind: v becomes cmd where the code compares it against CMD_ACK. No logic changes, so there is nothing new for a test to pin down. It is enough that the build passes and the existing checks on random string length and posting still hold.